TransTable has two places that remove rows: the single-row removal path and a loop that removes several rows. Each carries its own copy of the logic that keeps the selected and hovered rows attached to the right items after a removal. If the copies drift apart, selection or hover could land on the wrong row. I want one shared piece of logic for this, with removal behaving exactly as it does today.

Right now, after the single-row removal compacts context.items with System.arraycopy and nulls the vacated slot, it adjusts the indexes. If selectedIndex equals the removed index it becomes -1, and if it is greater it is decremented. The same rule applies to hoveringIndex. Then it calls setTableEmpty when itemCount reaches 0, and otherwise scheduleRedraw(true). The multi-row loop repeats the same index adjustment inline, keyed on pos, and then sets start = pos to keep scanning. The two blocks are identical, so I'll move them into a private helper, shiftIndexesAfterRemove(int index), and call it from both places. The empty-check and redraw stay in the single-row path and don't go into the helper. The loop shouldn't trigger a redraw or the empty state on every row it removes, so keeping those out lets the loop handle that after it finishes, as it does now.

The ordering has to stay the same. The helper must run after itemCount is decremented and the array is shifted, and before the empty/redraw decision, so the indexes it adjusts match the compacted array. A test should pin a few cases: removing the selected row clears selection, removing a row above the selection shifts it down by one, hover follows the same rules, and removing several rows in the loop leaves selection on the same item.